The quiz screen's countdown timer does not work with the quiz fragment. It reaches for fragment fields and methods under names the fragment does not have, such as a timer view, a progress value, a "quiz active" flag, a start-quiz method and answer counters. Most of the fragment's state is also private, so the timer cannot see it at all. The timer should drive the real quiz: show the seconds left, advance both progress indicators, start the next shuffle, and open the result screen with the attempt, correct and incorrect counts. Until then the quiz cannot run or be tested.

PhaseTimer is a CountDownTimer with two modes. In mode 0 each tick sets the fragment's `quizActive` to false and calls `disableOptions`. When it finishes, it cancels the fragment's `countDownTimer`, sets `pending` and `quizActive` to true, and calls `startQuiz`. In mode 1 each tick writes the whole seconds left into `timerView`. While `timerProgress` is at most 100, it also adds 1.6666 to it and pushes the value to `circleView` through a static `CircularProgressView.e(view, value, true, 4)`. It then rounds the value, with NaN throwing, for `progressBar`. When mode 1 finishes, it cancels the countdown and clears `pending`. If the quiz is active, it builds an intent from `e()` to ResultActivity with "noQue", "noCorrect" and "noIncorrect" as strings, and fires it via `V(intent)`. Null checks and the missing `appOpenAdManager` case go through a helper class whose name, `e_2`, is unclear.

None of those members exist on QuizFragment. The fragment names them differently: the seconds label is `tvAttempts` and the progress value is `mProgressStatus`. The views are `circularProgressBar` and `simpleProgressBar`. The flags are `flag` and `nowActive`, the methods are `startShuffle` and `toggleVisibility`, and the counters are `attempts`, `correct` and `incorrect`. Most of these are private in the Kotlin class. The timer has to use the fragment's real API. That means `getActivity()` and `startActivity(intent)` as well, since `e()` and `V()` are not what I want to depend on.

I'll point the timer at the fragment's existing names rather than renaming the fragment's members. The fragment's own logic and its layout binding already use those names. Java needs to see them as plain fields, so in QuizFragment I'll drop `private` from the lateinit views and mark the primitive and nullable fields `@JvmField`. Then `fragment.mProgressStatus = ...` is a direct field write and not a getter/setter pair. For the circle I'll call `circleView.setProgress(value, true)`. The trailing 4 in the static call probably only marks a defaulted argument, but I should still confirm `setProgress` has that two-argument form with the animate flag. The null checks and the uninitialized-property throw move to a readable `Checks` helper with `checkNotNull` and `throwUninitializedPropertyAccessException`.

Behaviour must stay the same. Seconds are still truncated, so 4999 ms shows "4". The step stays 1.6666 with the `<= 100.0` guard, so sixty ticks from 0 reach 99.996 and the next one passes 100. The rounding and NaN handling are unchanged. Both flags are set before `startShuffle` runs. The result screen opens only while `nowActive` is true, and any exception while building or starting the intent is still printed and swallowed. If the fragment is detached, `getActivity()` may be null. The intent construction would then probably throw, and the existing catch would absorb it. A null `appOpenAdManager` still ends in an exception, not navigation.

Other code changes with this. AnswerClickListener makes the same mistakes: `optionOne`, `correctAnswer`, `incrementCorrect` and `m()`. It needs `tvOptionA`, `randomout`, `rlOptionA`, `TrueAnswerCount` and `getResources()`, with equality through the same helper. While in QuizFragment I'll also fix the distractor draw. It picks `random2` with `nextInt(total - 5)` but then reads row `random2 + 10`. Drawing with `nextInt(total - 10)` keeps that row in range.

A Robolectric test should host the fragment in a plain AppCompatActivity against the dictionary database, with the stored key in place. It should check that clicking the option matching `randomout` colours the row with `R.color.correct`, that a wrong one gets `R.color.incorrect`, and that the counters move. It should also check that a mode 1 tick updates `tvAttempts` and raises `mProgressStatus`. Finally, finishing while active should start ResultActivity with the three counts as string extras.